The stop-toggle action calls helpers with unclear names to size the list of trimmed note entries and to match an entry against the stop. Readers cannot tell what these calls do. Please make them plainly readable without changing how stops are toggled.

ToggleStopAction splits the delivery notes on commas and trims each part into a new ArrayList. It presizes that list with l5.c_2.n(parts). It then walks the entries and stops at the first one that C5.m_2.i says matches the stop. Neither name says what it does. The presizing call is probably the standard "collection size or default" helper, and the match is probably a case-insensitive string equality. I want to use the Kotlin standard library calls directly: CollectionsKt.collectionSizeOrDefault with a default of 10, and StringsKt.equals with ignoreCase set to true. That needs imports for CollectionsKt and StringsKt.

The match is the edge case that matters. Before swapping, I need to confirm that C5.m_2.i really ignores case. If it does not, a stop stored as "Main St" would start matching "main st", and toggling would remove a different entry. The calls to C5.p.F and C5.p.N stay as they are here. The same kind of renaming is happening elsewhere, for example h2.c_2 becoming SQLiteStatement, and the other uses still need a look. A test should pin down two things: a stop that differs from its note entry only in case is still toggled off, and only the first matching entry is removed.